Across the chapter and book activities, the SharedPreferences files that hold reading marks and the chosen chapter are opened with a bare 0 as the mode argument. That number says nothing to a reader, which is why several classes carry comments explaining that 0 means private mode. The wanted outcome is the same behaviour, with the mode stated by name everywhere so the intent is clear.

In this activity the preferences file named by ARQUIVO_PREFERENCIA is opened in three places. One is in onCreate, where it reads the "exoCap39" history into historicoMarcacao. The other two are in the mark and unmark branches of the listener, which rewrite the stored "n,n," string. All three pass the literal 0. Context.MODE_PRIVATE has the value 0, so this already works. The trouble is readability: sibling activities such as JuizesActivity, MiqueiasActivity and AmosCap7Activity need comments just to say "Mode 0 is MODE_PRIVATE". I'll replace the literal with the named MODE_PRIVATE constant. The activity extends AppCompatActivity, so the constant is inherited and needs no import or qualification. I considered pulling the lookup into a shared helper, but that would touch every activity's structure for no gain. The named constant is the smallest change that makes the intent clear.

Because the value does not change, the file name and stored data are the same, and existing user marks are preserved. The same swap has to happen in every activity that passes 0. Some of those comments, which still say "Mode 0", probably want rewording too. A test should confirm that a mark saved under "exoCap39" before the change still loads afterward.